The suspend lambda classes, including the multi-variant factory lambda, implement their function-interface entry point and their coroutine body under single-letter method names such as p and t. Anyone reading or debugging them cannot tell which method starts a call and which runs the resumable body. Stack traces are no help either. I want these overrides to carry the standard names used by Kotlin's function interfaces and suspend lambdas, invoke and invokeSuspend (and create where present). Every lambda class should agree, and behaviour, including the per-variant argument layout, must stay exactly the same.

FactorySuspendLambda extends SuspendLambda and implements a four-argument function interface. Its entry point, currently named p, switches on this.variant, builds a fresh lambda, and stores first, second and third into arg0, arg1 and arg2. The fourth argument is always the continuation. It then hands off to t with ov.z_2.a, and t switches on the same variant to run the body. Variants 11 and 12 store their values in a different order. The fallback branch catches every variant other than 0 through 12 but builds the new instance with 13, so the body also takes its default branch. None of that logic is the problem. The problem is that p and t say nothing about their role.

Both methods are marked @Override, so their names are fixed by the supertypes, not by this class. Renaming them here alone would break compilation. The abstract body method on SuspendLambda and the arity-specific invoke methods on the function interfaces probably have to be renamed alongside. Every sibling lambda then has to follow. That includes the two-argument ones that use k and q, which become invoke and create, the three-argument BannerVisibilityLambda, and the five-argument ScreenStateLambda. I treat this as one coordinated rename across the lambda hierarchy rather than a per-file cleanup.

A more tempting shortcut would be to keep p and t and add invoke and invokeSuspend as thin forwarders. I reject that. The supertypes would still declare the cryptic names, and there would be two entry points per class that could drift apart. Stack traces would still show t. A straight rename keeps one method per role and matches what anyone familiar with Kotlin coroutines expects.

In this file, the edits are the signature of the four-argument entry point, the signature of the body method, and the fourteen self-calls that pass ov.z_2.a into the body. Each switch case keeps its casts, field assignments and argument order untouched. That matters most for the 11, 12 and fallback cases, whose layout the body depends on. The call argument stays ov.z_2.a everywhere.

Across the project, every external caller of the old names still needs a look. That covers anything invoking p, k, i, c, q or t on these lambdas, plus any reflection or keep rules that name them. The easy thing to miss is a stray call that still uses the old name after its declaration has been renamed. In the two-argument classes, for example, invoke must call create, not q. If anything else in the project still declares a method called q, such a call might even compile while doing the wrong thing. I will grep for the old short names on SuspendLambda subclasses before finishing.

For testing, the rename should be behaviour-neutral, so the tests should pin down the dispatch. For each variant from 0 to 12, and for one variant outside that range to hit the fallback, calling invoke with known first, second and third values should produce the same body result as before. Variants 11 and 12 deserve an explicit check that their values land in the expected arg fields. For a couple of the two-argument lambdas, a test should confirm that invoke goes through create and produces a new instance carrying the passed value before the body runs.